The nations adapter still checks the current screen against the old screen-type enum, while the rest of the app now uses a single screen enum. It needs to use that shared enum so the project builds and owned/total counts keep showing only on My Cards.

When a nation row binds, the adapter clears `count`, stores `nationId`, and fills in owned/total counts only when `ScreenUtils.getCurrentScreen()` equals `ScreenType.myCards` from the `futdata` package. The sibling adapters, including `LeaguesAdapter2`, `FormationsAdapter` and several filter fragments, are moving to `com.synotor.pacybitsfut20.FutData.CardView`. So `getCurrentScreen()` probably returns that type now. If so, the old comparison either fails to compile or never matches, and the counts would silently stop appearing.

I swap the import and compare against `CardView.myCards`, which matches the leagues adapter. I prefer that to a conversion shim or a kept alias, because it leaves one screen type across the adapters. I still need to confirm that `CardView` defines a `myCards` constant and that this is an identity comparison against an enum constant. The assumption in the nearby comment, that every nation id has a counts entry on My Cards, stays as it is. A test should bind a row with the current screen set to My Cards and expect the count text. On any other screen it should expect the empty string.